The profiling code is hard to read because its names say the wrong thing. The methods that record when a flow, loop or expression finishes keep that timestamp in a local called startTime. The snapshot method's second parameter is called ammount, a misspelling that also hides how it is really used. The names should match their meaning so the code does not mislead. Behaviour must not change.

In markFlowEnd, markLoopEnd and markExpressionEnd, when the profiler is not paused, I read System.nanoTime() into a local named startTime. I then store it straight into endTime on the profile flow, on lastProfileLoop, or on lastProfileExpression, and set executed to true. Each local is only a temporary that lives for one line, so calling it endTime is safe. It does not shadow anything that matters in those methods; the field endTime used by snapshot is not touched in them. I am keeping the temporaries rather than inlining the nanoTime call, because that keeps the change a plain rename with the same evaluation order. markLoopEnd still returns result unchanged.

snapshot(int offset, int ammount) only passes its second argument on to toXML. The name ammount is misspelled, and it probably does not describe what toXML does with the value. I mean to call it end, but first I need to check toXML's parameter and its callers to confirm the value really is an end bound and not a count. Otherwise the new name misleads just as much. Renaming a Java parameter does not affect callers, so nothing else needs changing. No new test is needed; the existing profiling tests should still pass with the same output.